The my-church view contract does not match its controller. Its file-URL lookup takes a non-null key and returns an unclear type `f` from `f2`. Its my-church group is also declared non-null, but it can be missing.

The contract should state the real types and nullability, like the calendar, event and post screens do. That way the view and controller agree and callers handle the missing cases.

In MyChurchView.DataSource, fileUrl(key: String) currently returns `f`, a type imported from `f2`. myChurchGroup() is declared to return a non-null Group. The controller overrides fileUrl with a nullable String key and returns `f_2` from fileRepository.fileUrl(key). That already diverges from the interface, so I expect it does not compile cleanly. The other view contracts in the app are moving to Glide's GlideUrl with nullable results. So the cleanest fix is to declare fileUrl(key: String?): GlideUrl? here too, and to make myChurchGroup() return Group?, because that group may not exist yet.

I still need to check the controller's myChurchGroup override against the new nullable type. I also need to check every view-side caller: they must handle a null URL and a null group rather than assume one is present, especially while groups are still loading. A test should pin down two cases: fileUrl passes a null key through to the repository without crashing, and the view renders correctly when myChurchGroup() returns null.